The helper class in com.zenvorix.Encryption that does request encryption, key and salt generation, and reads the device IMEI and SIM ID has an unclear name, XYZUtils. Readers cannot tell what it does, and it is spread across Login, MainActivity, HomeFragemnt and the role tests. It should carry a descriptive name everywhere it is used, and its behaviour should not change.

Today every screen that talks to the server builds a helper in the same way. Login, MainActivity and HomeFragemnt each keep a field called xyzUtils, which they create from a Context. Before sending, they call getSalt(16) for the IV and getKey("YOUR_ENCRYPTION_KEY", 16) for the key, then getEncryptedData. After the reply comes back, they call getDecryptedData with the same key and IV. Login and HomeFragemnt also call the static getIMEI and getSimID methods on the class. The name says nothing about any of this. I am renaming the class to EncryptionUtils and not splitting it into separate crypto and device classes, because a split would touch behaviour and the many call sites. Here I only want a name change that does not alter any call's result.

Each import, field, constructor call and static reference has to follow the new name. That includes the static calls, which are easy to miss. The instances become encryptionUtils, and the local in EveryRoleTest becomes encryption. Any other files that use the class probably need the same edit, and I still need to check for them. The round-trip test in EveryRoleTest stays as it is and pins the outcome. The key has length 16. The ciphertext differs from the JSON. Decrypting with the same key and IV gives the JSON back, and decrypting with getKey("OTHER", 16) does not.